The check/lab-order fragment, where items are added and edited before a prescription goes out, carries redundant casts when it looks up its views and when it reads the tapped item back from the adapter. They make the setup code noisy, trigger "redundant cast" warnings in the IDE and lint, and hide the real types behind boilerplate. The fragment should read cleanly and compile without those warnings. Behaviour must not change: the same views get bound, edit taps still hand the right item and its position to the edit screen, and the check/lab labels still switch on page type.

Right now the view setup in the fragment binds every widget with an explicit cast on view.findViewById: shangyibu_tv, qbc_RecyclerView, add_jc_EditText, shenhe_tv, rl_top, jc_add_iv, jc_add_tv, jc_add, jcjy_md and jcjy_md_tv. Each is cast to TextView, RecyclerView, ImageView or AutoLinearLayout. In the child-click handler, the branch for R.id.gai casts qbcAddJianchaAdapter.getData().get(position) to QBCAddJianchaBean before setting the position on it. These casts are what the IDE flags as redundant.

The cause is that findViewById is generic on current SDKs: it infers its return type from the assignment target, so the cast adds nothing. The adapter probably declares its item type as QBCAddJianchaBean, which would make getData() return a typed list and the cast on get(position) a no-op too. I still need to look at QBCAddJianchaAdapter's declaration and confirm that before I drop that cast. If the adapter were raw or typed as Object, removing it would break compilation.

I am only dropping the casts. I am not switching to view binding or a different lookup helper. That would touch the layout setup and every field, and it goes beyond a warning cleanup. Because each field already has a concrete declared type, inference targets exactly the type the old cast named, so a mismatch between the XML widget and the field still throws ClassCastException at the same point. The field declarations, the beanList wiring into the adapter, the setPosition call that lets onActivityResult put the edited bean back in its slot, and the pagetType == 2 branch that sets jcjy_md to "检验" all stay as they are.

Nothing else in the file has to change. A project-wide sweep of the same pattern could follow, but it is not needed here. Since this is meant to change no behaviour, the check is mostly that the build passes with the warnings gone. A quick UI test should pin down that the fragment inflates, that tapping the edit control on a row passes the bean with the matching position, and that on page type 2 the label reads "检验".